Tapping "个人销售数据" on the work platform only shows a toast naming com.ixrirex.firstgrid.activity.grxssj.GRXSSJ001 and opens nothing, because that screen is not in the build. Users expect the personal sales data report to open, like the other sales report modules.

WorkPlatformTest has a case, aModuleWhoseScreenIsNotInTheBuildDoesNotCrash, that opens modules 10008 and 10112 and taps "个人销售数据". It then asserts that no activity starts, that the latest toast is the GRXSSJ001 class name, and that main is not finishing. That test pins down the fallback for a missing screen, using 10112 as its example. Once the grxssj report is in the build, the tap should start GRXSSJ001 instead, so the test's premise no longer holds.

I am not going to look for another module to keep that fallback covered. I delete the case, and with it the assertFalse and assertNull imports, which nothing else in the file uses. The new reports test opens the kshbb, ssbtbb and grxssj modules the way the work platform does, by code from R.raw.ywptb, so it is the natural place to check that GRXSSJ001 actually opens. Whether the missing-screen toast path should get coverage through some other module still needs a look.